WavVisualize.GetVolume should return 0 for any negative time position. Today it depends on an out-of-range array index being caught. A slightly negative time such as -1 µs may land on the first window instead, and report that window's loudness.

GetVolume already returns 0 when mNumFrames is 0. Otherwise it maps the time to frameIndex and reads mFrameGains inside a try/catch. The comment there says a negative time gives a negative index, which the catch turns into 0. That only holds if the index really goes negative. Java integer division truncates toward zero, so a time just below zero probably yields index 0 and returns the first window's gain. That would be 9 for a loud opening second, not 0. Using an exception to handle a plain bounds case is also fragile.

I'll make the early-return condition also cover timePosUs < 0, and drop the now-false part of the comment about negative times. The catch stays in place for any other out-of-range index. A test should pin down that GetVolume(-1) is 0 on a file whose first window is loud. It should also confirm that normal positions still give the expected values.